Loading a certificate chain from a file fails when the file is built by joining several PEM files and ends with a trailing blank line, a common result of concatenating files. Such chain files should load every certificate they contain instead of failing.

The file constructor of VCertificateChain opens a FileInputStream and loops while fis.available() is greater than zero, building a VCertificate from the stream each time. It also calls CertificateFactory.getInstance("X.509") and throws the factory away. When the file ends in a newline after the last END marker, available() still reports bytes, so the loop tries to parse one more certificate from whitespace and fails. I could skip trailing whitespace by hand, but the factory already handles this. Its generateCertificates(fis) reads every certificate in a single pass and tolerates trailing blank lines. So I keep the factory, iterate over that collection, and wrap each X509Certificate in a VCertificate. That probably needs a VCertificate constructor taking an X509Certificate, which I still need to check. I also need to import Iterator.

For the test, I write client.pem and ca.pem plus an extra "\n" to a temp file, load it with the path constructor, and expect exactly two RSA certs from getRSACerts().